Opening a saved project marks it dirty at once, because setting a file's encoding as part of the open counts as a content change. The project then looks unsaved and prompts to save with no real edits. An encoding change alone should leave a project clean.

The resource listener walks the delta and sets changed[0] for any file delta that is not CHANGED, or whose flags include anything other than IResourceDelta.MARKERS. It skips the output folder, derived resources, top-level dot-files and the html-template folder. When the open sets a file's charset, for example to UTF-8, the delta carries the ENCODING flag. That passes the mask, so the project is flagged dirty even though no bytes changed. The fix is to mask out ENCODING along with MARKERS. Dropping the flag check altogether would be wrong, because real CONTENT changes must still count, and so must adds and removes. A file with a genuine edit plus an encoding flag still trips the mask. I'll update the class comment to mention encoding too.

The test should open a saved project and set the current file's charset as the open does. It should then check that getFXPProjectDirtyState is false. After an edit such as adding a state, the state should read true, and after saving it should read false again.